The loader tests in the visualise package each carry their own copies of the same helpers. IndicesLoaderTest has a private-purpose click routine that zooms the map and dispatches a mouse click. It also builds the cruise, survey and worksheet rows by hand, and it relies on a package-local Frames helper to find windows, map regions and layers. BioLoaderTest and VideoLoaderTest duplicate much of the same work. I want these tests to use shared test helpers for finding windows, regions and layers, clicking the map, and seeding the basic worksheet data, so each test reads as just its scenario.

Today IndicesLoaderTest.run clears a list of tables and inserts the cruise 1, survey 11 and class worksheet 41 ('W1') itself. Only then does it add the frequency, the worksheet_frequency link, runs, layers, intervals and indices. The main test starts IndicesLoader, gets the "Surveys" frame through Frames.frame, and gets the map region and polyline layer through Frames.region and Frames.layer. It clicks with a public static click(region, place) defined in the test. That helper converts the place to data coordinates, sets the extent centred there at 2 per pixel, projects the place to screen, and dispatches a MOUSE_CLICKED on the plot panel's drawing component.

The problem is not behaviour but spread. BioLoaderTest has its own private click(Component, x, y) and digs the drawing component out via PlotPanelGroup and PlotPanel. VideoLoaderTest does similar region and layer lookups through Frames. Views in the dataview package is already the test helper for the map, and it is growing: a start that runs DataView's main, play, and map helpers for region, layer, layers, click and scene. Gui already offers window, pick, press, await and all. So the natural home for the click and the lookups is Views, next to the DataView tests that need the same things. It should not be another helper in the visualise package.

I considered leaving click in IndicesLoaderTest as a public static, since other tests could call it from there. But that couples unrelated tests to this one. It also lives in the wrong package for DataView's own tests. Moving the logic to Views.click with the same signature, region and LatLong, keeps the zoom-then-click behaviour. With that behaviour, the 2-per-pixel zoom still makes the click land on a thin line reliably. For the frame, I use Gui.window("Surveys", 20) and cast to JFrame. The 20 is a wait limit, and its unit probably matches the other Gui.await calls. This replaces Frames.frame, and after the switch Frames may no longer be needed here. Whether Frames can be deleted depends on the other loader tests, so I still need to check its remaining users.

For the data, the cruise, survey and worksheet inserts are the same preamble several database tests use. A Db.worksheet(conn) that clears and seeds worksheet 41 under survey 11 and cruise 1 lets run() start from there. One edge case is the clearing. The old clear also wiped frequencies, worksheet_frequency, runs, layers, intervals and indices. Db.worksheet has to clear those tables too, or run() must, otherwise the fixed-id inserts collide on a second run in the same database. I'll make sure Db.worksheet clears at least that set and keeps the label 'W1', because the test awaits "W1".

The imports follow. GeoPoint, Component, MouseEvent and SwingConstants go, and Views comes in. SwingUtilities and LatLong are still used elsewhere in the file, so they stay. BioLoaderTest and VideoLoaderTest switch to the same Views and Gui helpers. BioLoaderTest also builds its bounds scene with Views.scene instead of a hand-filled Properties.

The test must still pin down what it did before. Three polyline sets appear. The second interval has SA 100 and latitudes -42.01 to -42.02. A click at 147.5, -42.015 shows "100 [20]" and the worksheet label "W1". If the shared click or the seeding helper drifts, those assertions catch it.